Several registrant fragments, KombinasiFragment among them, still declare a `dataRegistrant` field of type RegistrantModel that is probably never read or written, and they import the model only for that field. The unused field and import should go, so the fragments stay tidy and no dead state is left behind.

In KombinasiFragment, `dataRegistrant` is a nullable RegistrantModel that starts out null. The fragment imports RegistrantActivity, so it probably gets registrant data through the activity's view model rather than keeping its own copy. The field therefore looks like leftover state, and the RegistrantModel import exists only to support it. I still need to search the class body to confirm that nothing else uses either of them. If the search comes up empty, I remove both. That is simpler and less risky than wiring the field up, since a second copy of the data could fall out of sync with what the activity holds.

The same leftover appears in PilihanFragment, PrestasiFragment, NhunFragment and BiodataFragment, so I clean them up together. In BiodataFragment I also rename `formater` to `formatter` and remove the stray spaces from the `Locale("id  ")` argument. Behavior is unchanged, so compiling all the fragments and running a quick check that each screen still shows registrant details is enough.